The reutil library's time-of-day type is now TimeOfDay, and it exposes toMinutes() and compareTo(). PeriodCharge and the other billing entities still refer to the older type and accessor, so they no longer compile against the library. They need to be brought up to date.

PeriodCharge declares startDate and endDate with the old time type. Its period calculation sets days from the difference of the minutes() of the two fields, then sets limitDays to 60. In the library the type is TimeOfDay and the accessor is toMinutes(). I will retype the two fields, fix the import, and switch the subtraction to toMinutes(). The arithmetic stays as it is: days is still endDate minus startDate in minutes, and the branch that zeroes limitDays and days is untouched. The field names stay the same too. I am not adding a wrapper or an alias. The rest of the codebase is moving to the same names, so one consistent rename is simpler.

A lot has to move along with this. Transfer2, Voucher2, PaymentRecord and the BillingService signatures all change to TimeOfDay. ListaOrdenada changes comparar to compareTo on the same startDate and endDate fields. Several entities switch to Timestamp, ServiceException, sortVector, decodeText and defaultRoundMode.

These classes are Serializable, and some of them travel over the remote interface. So serialized data that still carries the old field types probably won't load after the rename, and that needs a look.

A test should check that days still equals endDate.toMinutes() minus startDate.toMinutes(). It should also check that limitDays is still 60 in that branch.